After checking in today and reopening the my-points screen, the check-in button correctly reads "已签到", but the day counter can still show zero days finished. The counter should show today as done whenever today is already checked in, however the screen's requests happen to return.

When the day list arrives, the code always writes "0/" plus dayList.size into tvDayNum. It relies on getQueryCheckIn to bump the counter to one if today is already checked in. That only holds if the check-in query answers after the day list. If it answers first, the later day-list response writes zero over it, leaving a closed button next to a counter that says nothing is done.

I could keep a separate field for the check-in state, or chain the two requests. But getQueryCheckIn already disables tvCheckInSubmit when today is checked in, so the button's enabled state is the one source of truth on screen. Reading isEnabled when building the counter gives "1/" in that case and "0/" otherwise. When the day list comes first, getQueryCheckIn should still set one itself, though I should confirm that path. A test should reopen the screen after checking in, wait for "已签到" and the finished task row, then assert that tvDayNum reads "1/" followed by the number of days in the fixture.